When a user has exactly one saved address and it is not marked as the default, the print cart does not show an address, and checkout cannot attach one to the order. The cart should use the user's only address in that case, and the print order created at checkout should carry it. A user with a single address should not have to mark it as default before they can buy prints.

Today the cart's checkout test saves its one address with the default flag set to 1, then waits for addressLayout to become visible before it adds a copy, picks a second background and checks out. That setup hides the gap. The cart apparently only shows an address the user has flagged as default, so someone whose single address is not the default sees no address section. It probably has no address to send with the order either. The fix belongs in the cart's address lookup, probably in CartActivity or the code that loads addresses through AddressRepository. When no address is flagged default, it should fall back to the only one. I still need to check how it should behave with several addresses and none flagged default. Guessing there seems riskier than showing nothing.

The test should cover the case that failed. I save the address with the default flag set to 0 and rename the wait to just "the address", since it is no longer the default one. After checkout I assert that the server order's address has contact_name "王五". The existing checks stay: two photos, status 1, and not paid. The new assertion proves the address reaches the order, not just the screen.